The language manager resolves the saved language against the available packages in two places, and the two copies can drift apart. Reloading the language list should pick the current language by exactly the same rules as the existing selection routine: case-insensitive match on the saved language, fall back to the first available one, and write the actual choice back to storage.

Right now the reload method that logs each LanguagePackageRecord rebuilds availableLanguages by filtering checked records with a local path. It then resets currentIndex to 0 and loads the saved language. It looks for a case-insensitive match, clamps a negative index to 0, and saves the chosen language only when currentIndex is below the size of availableLanguages. The method that ends just above it, selectLanguageIndex, finishes with the same clamp and the same save. So the matching and write-back logic exists twice. I will have the reload path call selectLanguageIndex(loadCurrentLanguage()) instead of keeping its own loop, so there is only one definition of the rule. I will also move the explanatory comment about writing the choice back onto the surviving copy. I keep the explicit currentIndex = 0 reset before the call, so a saved language that is no longer available still falls back to index 0.

I also drop the local rebuild of availableLanguages. This only works if selectLanguageIndex refreshes that list from getLanguageRecords() itself, which I still need to confirm in its body. The "mAvailable size" debug line moves after the call so it reports the list that was actually used. Like before, it dereferences availableLanguages without a null check. Tests should cover four cases: a saved language that differs only in case is selected, a missing saved language falls back to the first entry and that entry is saved, a null saved value also falls back to the first entry, and an empty available list saves nothing.